Destroying the Cilico handheld scanner layout can crash the app when the barcode broadcast receiver was never registered, because unregistering an unknown receiver throws. Teardown should clean up quietly whether or not the receiver was registered.

At the moment `onDestroy` always calls `context.unregisterReceiver(myBroastcast)`. Registration, though, only happens inside a conditional block, where an `IntentFilter` for "com.barcode.sendBroadcast" is registered on `myContext`. When that branch doesn't run, or when `onDestroy` is called a second time, Android throws an IllegalArgumentException for an unregistered receiver. That exception also means `cilicoScanManager?.onDestroy()` never runs and the manager reference is never cleared. I could wrap the call in a try/catch, but that would hide real mistakes. I'll track the state explicitly with a boolean that I set right after `registerReceiver` succeeds and clear after unregistering. That also makes a repeated `onDestroy` harmless.

There is one thing I still need to check. Registration goes through `myContext` while unregistration goes through `context`. They are probably the same object, but if they aren't, the unregister call could still fail. A test should cover three cases: destroying without registration raises no exception, destroying twice after registration unregisters only once, and the scan manager is always destroyed and nulled.